The typing and SMS-sending helpers in AccountTest are used by other tests. ProfileTest reaches into AccountTest.type and repeats the send-code steps by hand. These helpers should be shared test infrastructure that any server-backed test can use directly. Then tests stop depending on one another, and the phone-change flow reads the same way as registration.

Right now AccountTest owns a package-visible static type(Activity, int, String), which sets an EditText's text. It also has a private sendCode, which types a phone into et_phone, clicks b_send and idles until b_send is disabled. ProfileTest has no way to reach sendCode. So it calls AccountTest.type and copies the click and wait by hand, except it waits on server.smsCode returning non-null rather than on the button. That is an odd coupling between test classes, and it duplicates logic. I could widen the visibility in AccountTest, but every test already extends ServerTest. So I'm moving both helpers there as protected statics. sendCode will wait on the button, the same way it does in AccountTest today.

In AccountTest, I delete the two methods and the EditText import, and the existing calls resolve to the inherited versions. ServerTest needs the R import for et_phone and b_send. ProfileTest switches to the plain type calls and uses sendCode for the new number. I still need to confirm that the disabled-button wait guarantees server.smsCode("13600003333") is populated before the code is typed. A test should pin down that the phone change still succeeds.